The player screen tests and the app-level tests each carry their own copy of the Compose plumbing: waiting on the main looper, collecting semantics nodes, matching labels and tapping. The two copies have already drifted apart. The player tests only look inside the activity's content view, so anything shown in a dialog window is invisible to them. I want one shared set of screen helpers that both suites use and that sees every window. The player tests should keep their exact-label checks, because programme titles in the list can contain words such as "Report".

Today the player test builds its own `root()` by digging two levels into `android.R.id.content` and casting the result to `ViewRootForTest`. Its `until` loops up to 400 times, sending snapshot apply notifications, idling the looper for 50 ms and measuring that single root. On failure it reports `vm.streamStatus` and the requested orientation. `has` accepts a node if any single Text entry or ContentDescription equals the string. `tap` walks up from the first match to a parent with `OnClick`. The app test has its own fuller copy. That copy enumerates every window through `WindowManagerGlobal.mViews`, joins a node's texts and descriptions into one label, prefers exact matches in `tap`, and can tap the last hit. Keeping two divergent copies means dialog-aware fixes reach only one suite.

I'm moving the app test's version into a shared `Screen` object in `com.app.hayahay` and importing `until`, `nodes`, `label` and `tap` into the player test. I'm not trying to reconcile the two. The multi-window root discovery is the more capable version, and the player test loses nothing by searching more roots. Its local imports for `Snapshot`, `ViewRootForTest`, the semantics wildcard and `Duration` go away.

The player test keeps a private `shown` rather than importing the shared one. The shared `shown` matches on `contains`, which would give false positives when a programme title in the list includes a control word like "Report". So the local `shown` compares `label(it) == text` exactly.

Some behaviour shifts, and the existing assertions need checking against it. `label` joins Text and ContentDescription with a space. A node carrying both no longer equals either one alone in exact matching, although `tap` still falls back to `contains`. The retry cap drops from 400 to 300 iterations, and a timeout now lists the visible labels instead of stream status and orientation. The player tests should still pass as they are. Anything they relied on in a dialog should now be reachable by `tap` and `shown`.